In the language picker dialog, the loop over the language pairs destructures each entry as `(lang, title)`. But `lang` is the label the user sees and `title` is the language code that gets compared with `Constants.CURRENT_LANGUAGE` and passed to `changeLang`. The names say the opposite of what the values hold, which invites mistakes like passing the display label where a code is expected. The variables should be named for what they hold, with the dialog's visible behaviour left exactly as it is.

Inside `ChangeLanguageDialog`, `languages.forEach { (lang, title) -> ... }` uses the first element as the visible text of the `Text` and as an `onClick` `remember` key, and the second for everything else. The second element picks the border and text colour by comparing with `Constants.CURRENT_LANGUAGE`, and it is what the click handler passes to `model.changeLang` and `onLanguageSelected`. So `title` is really a language code and `lang` is really a label. The comment above the loop even has to spell out that the label is shown "as lang" and the code sits "as title", which is a sign the names mislead.

I'm renaming the destructured pair to `(label, code)` and updating every use: the two colour checks, the `remember` keys and lambda body of `onClick`, and the `Text` content. I'm also rewriting the comment so it describes label and code directly and drops the cross-mapping. The key list of `remember` keeps the same arity and order, so memoisation behaves as before. The part of the comment about positional keying of the inner `remember` calls still holds, because loop order and structure don't change.

This is a rename only. Destructuring is positional, so `label` still gets the first component and `code` the second, and no behaviour changes. The same sweep of vague names runs through the related screens: `focusRequester1`, the `...Delegate` state fields, the `constrainAs` parameter name and an unused `isPressed`. Those are separate edits with no effect on this file. An existing test of the dialog, if there is one, should still pass unchanged. Worth pinning down is that clicking an item calls `onLanguageSelected` with the code rather than the label, and that the item matching `CURRENT_LANGUAGE` shows the primary colour.